The photo tab of the goods card decides whether a gallery or camera pick succeeded by comparing the result code to a bare -1 and explaining that in a comment. The check should name the framework's success constant instead, so readers don't have to know what -1 means.

In CardGoods_Fragment_Foto.onActivityResult, the picked picture is only loaded when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. A cancelled pick leaves the view and stored picture alone. The magic number works, but it needs that comment to be understood and is easy to get wrong when copied. Comparing against Activity.RESULT_OK says the same thing in code. It needs an import of android.app.Activity. The comment can then keep only the part about cancellation. Behaviour doesn't change, because the constant's value is -1.

Doc331_Fragment_Goods has the same pattern in its barcode-scan branch (resultCode == -1, plus a comment saying "(-1)"). I'll give it the same import and constant so both fragments read alike, and leave its request-99 reload path alone. There's no new behaviour to test. At most, a check that a cancelled result still leaves the picture unchanged.